Querying a trained logistic regression, random forest or gradient boosted trees classification model fails today. The query factory has no case for these algorithms and throws "No query for …". Users need to get class predictions from these models, just as training them should work.

Right now QueryFactory.createQuery switches on modelDetails.getAlgorithm() and has only a default branch, so every algorithm ends in an MLException. The three classification query classes, LRQuery, RFCQuery and GBCQuery, are being filled in as Query subclasses. Each takes QueryParameters and hands its work to the matching core implementation's runModel. TrainerFactory is getting the same three cases for the trainers. So the factory only needs a case for each of LOGISTICS_REGRESSION, RANDOM_FOREST_CLASSIFICATION and GRADIENT_BOOST_CLASSIFICATION, each returning the matching query built from queryParams, plus the three imports.

I keep the default throw, so any algorithm still without a query reports clearly. Cross-validation does not fit here. CVQuery needs trainer and algorithm parameters as well, so I leave it out of this switch. Tests should check that each of the three algorithms in ModelDetails gives the right query type, and that an algorithm with no case still throws with the "No query for" message.